The promise-style task base class has a new subclass contract. The step each task performs is now the overridable `run` method, not `process`. Early failures are raised with `reject`, which takes a task error carrying a code, instead of `fail(code)`. The cloud API helpers still override the old hook, so they no longer match the base class and the build breaks. They need to follow the new contract. Every cloud call must keep its current behaviour: the same request parameters, retry choices, parsing and sync-flag updates.

Every cloud call in this class has the same shape. `ApiClient.getInstance()` is chained into an anonymous `PromisedTask<ApiClient, Void, Request>` that builds the `Request`. After that come a `NetTask` step, usually followed by `ApiClient.getExecutor()`. Then a second anonymous task turns the response into a model with `Model.modelFromJsonString`. All of these anonymous tasks override `process`. The base class now expects the step to be named `run`, so each `@Override` on `process` points at a method that no longer exists.

The fix here is a mechanical rename of the override in every anonymous subclass. The method bodies stay exactly as they are. That coves the request builders in `getCloudConfig`, `listLogs`, `getUploadUrls`, `createFile`, `listFilesWithLimit`, `getFileDetail`, `deleteFile`, `getSkuInfo` and `getIdSystemData`. It also covers each of their parsing steps. Beyond those, it includes the task in the upload path that returns `upFiles`, the terminal no-op task, the per-file upload request builder, and the step that hands its continuation to the rest of the recursion. I could keep a `process` shim in the base class that forwards to `run`. That would leave two names for one concept, and sibling API classes are moving to `run` directly, so I rename everywhere instead.

The other half of the new contract replaces `fail(code)` with `reject(new PromisedTask.TaskError().setCode(...))`. The sibling APIs use it for their NOT_INITIALIZED guards. As far as I can see, this class has no such guard; its builders read their endpoints, mostly `ApiClient.config.cloud` fields but also `ClientInfo` URLs and the upload URL, straight away. So no `fail` call should need converting here. I still grep the file to be sure, because a leftover `fail` would break the build the same way.

One spot needs care. In `uploadNext`, once the iterator is empty, the code creates an anonymous `PromisedTask<Void, Float, Void>` and immediately calls `.run(null)` on it. That call has to return a task, since the caller chains `.then(...)` onto the result. With the renamed override, `run(Void)` in that anonymous class is the protected step that returns `null`. I need to check how the base class now starts a task directly. Either a public entry point with a compatible signature still resolves here, or this call has to target whatever the new starter is. I will not assume it resolves correctly just because it compiles.

The continuation hand-off in the per-file upload step also depends on base-class internals. Its body passes this task's downstream continuation to the recursive chain and then clears it. The method is renamed but the body is untouched, so those internals probably still hold. I will confirm they do.

Behaviour must not move. `getCloudConfig` still posts with the default retry. `listLogs`, `getUploadUrls`, `createFile`, `getFileDetail`, `deleteFile`, `getSkuInfo` and `getIdSystemData` still use the no-retry GET. `listFilesWithLimit` keeps the default-retry GET. `createFile` still skips the executor hop and reads `response.body`. The sync flag is still recomputed from `used >= totalSize` and set to false on a null result. For tests, I want each cloud call mocked at the network layer, asserting the parsed model and the sync flag. I also want an empty upload list to resolve with the original `ListUploadFileResult`, and a multi-file upload to deliver its result only after the last file finishes.